The create-album route builds its screen content with an app-local ComposableLambda wrapper. Several packages keep their own copies of that wrapper, and they do not match. The route should produce its keyed composable content the way the Compose runtime does, so that every route shares one consistent lambda type and grouping behaviour.

Today CreateAlbumRoute passes NavigationRoute a hand-rolled app.lambda.ComposableLambda. That wrapper takes ScreenComposables(5) first, then the key 1233639014, then the tracked flag true. Other routes and holders use similarly named classes from app.lambda, app.composable, app.compose.lambdas and a bare lambdas package. So the same concept is spread over several local types. I want all of them to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so I have to reorder the arguments carefully. The key and the tracked flag must keep their values, or the group identity and the state held under it would change.

NavigationRoute probably takes a Function2, so I cast the result to Function2 here, as in AddToAlbumRoute and CreateProfileRoute. The static holders keep the ComposableLambda type. A check should confirm that variant 5 still falls to the default branch and draws the create-album screen, under the same key. The old wrapper classes probably need a look to see whether anything still uses them.